When a local media file is opened, the metadata retriever that reads its duration is never released. Native resources therefore leak on every track that gets loaded. The retriever should be freed once the duration is read, and also when reading fails.

Today the MediaFile constructor creates a MediaMetadataRetriever, calls setDataSource with the pathname, and pulls METADATA_KEY_DURATION into duration. It then drops the retriever without calling release(). The retriever holds native resources, so each constructed MediaFile leaves one behind until finalization, if it is ever collected. If setDataSource throws on a bad or unreadable path, nothing cleans up either. Scanning a folder of tracks makes this add up.

I'll put the setDataSource and extract calls in a try block and call release() in a finally. That covers both the normal path and the exception path without changing what the constructor propagates. A try-with-resources would be neater, but I'm not sure MediaMetadataRetriever is AutoCloseable on every API level this project targets, so an explicit finally is the conservative choice. release() itself can throw on some devices (newer versions declare IOException), so I'll wrap it and ignore failures. That way cleanup never masks the original exception or breaks construction.

The later duration formatting stays as it is. A test should check that duration is still populated for a valid file. It should also check that an invalid path still surfaces the same exception as before.